When a shopper pulls to load more "goods you may like" on one channel of the maternal page and then opens another channel, the new channel does not start at its first page. It picks up wherever the previous channel's paging stopped, so its first results go missing. The same thing happens on the today/specials page across launches. Each channel, and each new launch of a page, should begin at page one no matter what paging happened elsewhere, so shoppers see the full list from the start.

In MaternalBigFragment the paging counter is `public static int page = 1`. The field's comment says plainly that it is static, so every instance shares this value and the page counter, and that loading on one tab moves the page for every tab. When one channel pulls for more, the counter goes up for all of them. A channel opened afterwards then asks the server for a later page instead of the first. TodayFragment has the same `public static int page` and the same leak from one launch into the next. The cause is the static field, not the load logic.

The fix I want is to make `page` an instance field in both fragments, so every fragment starts at 1 on its own. I could reset the static counter in onCreate or on tab switch, but two fragments alive at once would still step on each other, and each reset site would be another place to get wrong. An instance field removes the shared state entirely. `xianshi` can stay static for now. I'll reword its comment so it no longer says the page counter is shared. Any outside code that reads `MaternalBigFragment.page` or `TodayFragment.page` statically will stop compiling, so those uses still need checking.

For the test, I'll grow the test server's "products" list to 11 items so it fills a page of ten with one left over. I open channel num 4, wait for 10, pull, and wait for 11. Then I open channel num 5 and check that it shows 10 again, meaning its first page. The test removes the added items in a finally block so other tests don't see them. A matching Today test does two launches, each paging from 20 to 21.